When I leave the product catalog tab on the main screen and switch to the tickets section, the "Productos" and "Kits" list pages stay behind in the activity's fragment manager after their parent tab is gone. They should go away with the catalog tab. Leftover pages can misbehave when the system recreates the screen.

TabProductFragment currently builds its TabAdapter on parentContext.getSupportFragmentManager(). That means both RequestProductListFragment pages (type 0 for products, type 1 for kits) are registered with the activity's manager. When the bottom nav replaces TabProductFragment, for example with MainBottomNavFragment for tickets, the pages are not owned by the tab fragment, so they probably remain attached to the activity. The fix is to use getChildFragmentManager(), so the pages are removed with their parent. A comment then has to say that onAttach still receives the activity, because RequestProductListFragment casts the context to ProductListInterface.

Once the pages live in a child manager, the system can restore them through a no-arg constructor. So the type has to travel in arguments and be read back in onAttach, and the fetched products are tagged with that type. The StartTest should pin this down: after selecting navSectionTickets, no RequestProductListFragment remains among the activity's fragments.